RecipientInfoMapper builds each chat participant record using its own names for the parts, such as recipientKind, extensionKind, picture and icon. Those names do not match ChatParticipantInfo's properties, so the chat code does not build. The mapper's calls should work, and code that reads the existing properties must keep working.

ChatParticipantInfo is a plain data class whose last properties are contactImage, providerIcon and contact. RecipientInfoMapper, which ChatsService applies to each recipient's address book lookup, builds the record with named arguments it calls picture, icon and so on. Those names do not match the class, so the call fails. I could rename the properties, but other code probably reads contactImage and providerIcon, and a rename would break those readers. Instead I add a companion operator invoke that accepts the mapper's names and forwards them by position to the real constructor. The mapper's call stays as it is, and the class and its readers are untouched.

The risk is in the forwarding, which is positional. If the order of the invoke parameters drifts from the constructor's order, values land in the wrong property. Half of the parameters are Strings, so the compiler would not catch a swap. A test should build one record through the mapper's names and check every property, especially picture going into contactImage and icon going into providerIcon. Calls that use the real property names should probably still resolve to the constructor. In ChatsService, the lookup Single also needs its Optional typed as ImmutableContact so that the mapper applies.